Logging calls across the codebase pass the log category as a bare number. The MAC computation in EncrypteFunction passes 6, and the channel handlers pass 1, 2, 5, 8 and 10. Readers cannot tell which category a number stands for without looking it up, and a wrong digit goes unnoticed. The category should be readable at each call site. Log output must stay exactly as it is today.

In EncrypteFunction, the method that builds the MAC logs three things through LogFileHandler.logWriter: the hex input given to SHA-1, the SHA-1 result, and the truncated MAC. Each call passes session.getSESSIONID(), 2, and a literal 6 as the category. The other logging calls work the same way. The channel handlers use 1 for connection setup, 2 for general info, 5 for raw message dumps, 8 for failures and 10 for exceptions. None of this is wrong today, but the meaning lives only in people's heads. The handlers pass the same numbers to TxnUtil.debug, so one table of names should serve both logging paths.

I'm putting named int constants in SystemConfg and leaving the logWriter and debug signatures as they are. Switching to an enum would be stricter, but it would force changes to both logging methods and to whatever consumes the category. That is more than a readability cleanup calls for. Each constant has to keep the exact value of the literal it replaces, so that LOG_TYPE_SECURITY is still 6. Otherwise log filtering and routing change without anyone noticing. The third argument, 2, is left as a literal here. Every file that uses a constant also needs the SystemConfg import. The remaining callers still need a look for literals I haven't covered. A test should check that each constant equals its old number, and that the MAC method still writes its three entries under the same category.